When an audio track is decoded to PCM for mixing, the channel count and sample rate used for downmixing and resampling come from the extractor's track format rather than from what the decoder actually outputs. When a decoder reports different output parameters, the audio comes out pitched wrong, sped up or garbled. The extractor is also never released, including on the early return when no audio track exists. Decoded audio should be downmixed and resampled from its real output format, and no resources should leak.

Right now the decode routine picks the audio track, takes `format` from `extractor.getTrackFormat(audioTrack)`, runs the decode loop, and then reads `KEY_CHANNEL_COUNT` and `KEY_SAMPLE_RATE` from that same `format` to decide how to downmix and resample. The loop already handles `INFO_OUTPUT_FORMAT_CHANGED` by reading `decoder.getOutputFormat()`, but it only logs the result. The PCM bytes match the decoder's output format, not the container's. When the two differ (some AAC variants, for example, report a different rate or channel layout after decoding), the downmix keeps the wrong interleave stride and the resampler uses the wrong ratio. Separately, `extractor` is never released: not when `audioTrack == -1` causes the early `return null`, and not after the decoder is torn down.

I'll keep a local `outputFormat` that starts as `format` and gets replaced whenever the format-changed event fires. Then I read both the channel count and the rate from it. Starting from `format` covers decoders that never send the event. I'd rather not call `decoder.getOutputFormat()` after `stop()`/`release()`, because the codec can't be queried at that point. I release the extractor on the no-track return and right after the decoder is released. Other early exits inside the loop still need a look. A test should decode a source whose decoded channel count or rate differs from the container's and check the output length and the mono result. It should also cover a file with no audio track returning null.